The topic view-type enum that these switch tables are keyed on has been moved into the room-detail adapter and renamed, along with similar enum renames in other adapters. The static lookup tables still point at the old enum, so they no longer compile against the current adapters. The room-detail adapter's switch statements depend on them to route each of its seven item kinds to the right case. The tables should follow the renamed enum and keep every number they hold now, including the shorter second table, so that rendering stays exactly as it is.

Two static int arrays sit in TopicSwitchMap, and both are sized and indexed by TopicAdapter.ViewType. The first maps TOPIC_NAME, TOPIC_INFO, MEMBERS_HEADER, MEMBER, PADDING_BOTTOM, EMPTY and PARLOR to 1 through 7 in that order. The second array is created in the static block and lists only four constants: TOPIC_NAME 1, TOPIC_INFO 2, MEMBER 3, PARLOR 4. Every other slot stays 0 and falls to the default branch. The Javadoc on both fields describes this numbering, including that MEMBER is 4 in the first table and 3 in the second.

The adapter's item-type enum is now RoomDetailAdapter.RoomDetailItemType, so every reference to TopicAdapter.ViewType in this class is out of date. The sibling switch-map classes need the same treatment for their adapters. ChatConversationAdapter.ViewType becomes MaskedBallConversationAdapter.ItemType, NormalSpecialAdapter.ViewType becomes MaskedBallMenuAdapter.ItemViewType, TipQuestionAdapter.ViewType becomes TopicInfoAdapter.TopicInfoItemType, DateTimeAdapter.ViewType becomes GroupDetailAdapter.GroupDetailItemType, and FriendsTopicAdapter.ViewType becomes JoinedTopicsAdapter.JoinedTopicsViewType. I am handling this class as part of that set.

My plan is to change only the enum each table refers to. That means the values().length sizing of both arrays and every ordinal() lookup. I am deliberately keeping the long field names built from com$zaih$handshake$...$TopicAdapter$ViewType. The switch statements that read these tables refer to the fields by name. Renaming the fields would force edits in every caller for no change in behaviour, and they would then differ from the sibling classes, which also keep their old field names. A Java enum cannot be aliased under its old name, so retargeting the tables is the only way to resolve them. The Javadoc already describes the numbering in terms of constant names, not the enum type, so it stays accurate without edits.

The tables are always indexed through ordinal() and sized from values().length. So if the renamed enum declares its constants in a different order, or has extra ones, nothing needs to change here. The extra constants simply read 0 in both tables. What must hold is that RoomDetailItemType still declares all seven names: TOPIC_NAME, TOPIC_INFO, MEMBERS_HEADER, MEMBER, PADDING_BOTTOM, EMPTY and PARLOR. A missing one fails the build, which is the right outcome, and I will confirm the enum before building. I am keeping the numbers exactly as they are, including MEMBER being 4 in one table and 3 in the other. Callers probably switch on those specific numbers, so any renumbering would send rows to the wrong case.

Beyond this class, the switch statements that use these tables still need a look. They will now be switching on RoomDetailItemType values, and I want to check that each one indexes the table it expects. Any imports of the old adapter in this package also need updating, along with the other switch maps listed above.

A test should pin down the observable mapping. For each of the seven constants, the first table at that constant's ordinal() should hold its current number, 1 through 7. The second table should hold 1, 2, 3 and 4 for TOPIC_NAME, TOPIC_INFO, MEMBER and PARLOR, and 0 for MEMBERS_HEADER, PADDING_BOTTOM and EMPTY. Both arrays should have length equal to RoomDetailItemType.values().length. The test should also check that the two arrays are distinct objects, so writing to one leaves the other untouched.